The AI face report detail screen does not reliably show the sex that the face analysis reported. The sex field should show 男 when the analysis reply's data says "male" and 女 when it says "female". This applies on the detail screen opened right after an analysis and also when a saved report is reopened from the reports list. Users rely on the report to reflect what was detected about their face, not a fixed or unrelated value. Opening the same report again should always show the same result as the first time.

The face flow test runs an analysis and lands on AIDetailActivity. It checks the name in tv_name and that the beauty score stored on the signed-in user's first report appears in circle_bar. It then reopens the report through AIReportsActivity and checks the name again. Nothing checks tv_male, so that field can probably show a constant or a value that does not come from the reply, and no test would notice. The report the stub server keeps already holds the raw reply under "json", with the gender at data.gender.

The test should take its expected value from that stored reply, not from a hard-coded sex. I read "json" under the same StubServer.class lock used for the beauty score, parse it, and map "male" and "female" to 男 and 女. Then I assert the mapping on both detail screens. Matching both screens alone would still pass if the app always showed one sex and the stub happened to reply with that one. So I rewrite the stored reply to swap in the other gender and reopen the report from the list. I wait for the adapter to hold exactly one row before clicking it. The detail screen must then show the opposite character. The swap replaces the gender together with its surrounding quotes, so every whole quoted occurrence of that value changes and no partial match elsewhere in the JSON is touched.

On the app side, the detail screen probably needs to derive tv_male from the report's reply each time it is shown, both after analysis and on reopen. That code still needs a look to confirm where the value comes from today.